The parsing callbacks in SubjectBiz use a different local name for the same kind of thing in every method. The parsed response object is jb in one place and json in another. The array of items is dj, dja or jsona, and each item is jbd or jco. A reader has to work out again in each callback that these names mean the same roles. I want one consistent name per role across the callbacks, so the three parsers read alike and later edits are less error-prone. Behaviour, the JSON keys read and the listener calls must stay exactly as they are.

Each callback in SubjectBiz follows the same shape. It checks the response with JsonUtils.checkStringIsNull, builds a JSONObject or JSONArray, loops over the elements, creates a SubjectBean for each one and adds it to a list. It fills the bean's fields through JsonUtils.validStringIsNull and passes the list to subjectTopListener or subjectListener. The logic matches across the callbacks, but the local names don't. The top-subject parser uses jb, dj and jbd. The subject-list parser uses dja and jbd. The programs parser already calls its outer object json, then uses jsona and jco. Nothing is wrong functionally. The problem is purely readability: these are three spellings of "the array" and two of "the item".

I want one name per role. The programs parser already uses json for the parsed response, so I adopt that for the top parser too. For the element array I pick array, and for each element I pick obj. All of these are plain words that say what the variable holds. I could also pull the loop into a shared helper, since the bodies look alike. But each one reads different keys into different fields: title versus name, programchannelid stored as channelid versus channelid. The lists are also typed differently, ArrayList<BaseBean> in one place and ArrayList<SubjectBean> in the others. A helper would need per-key mapping callbacks and would change structure, not just naming. That is more than this task asks for, so I keep to renames.

The order of statements must not move. In the top and subject-list parsers, the bean is added to the list before getJSONObject is called. The existing comment explains that a failure there leaves an empty bean already in the list. In the programs parser, the element is fetched before the bean is created. I keep each ordering as it is, along with the comments about title-as-name, the programchannelid mapping and presizing the list to length. Only identifiers change.

I also need to check for collisions. In the programs callback, json is already declared and is the source of programs, so naming the new array array and the element obj does not clash with it. In the top callback, json replaces jb. I have to make sure no other local or field named json is visible there. From the code the outer scope looks clean, but I'll confirm when compiling. The string documentss keeps its odd spelling. Renaming it is outside this scope, and it's unclear whether anything else refers to it by convention.

Nothing else in the project refers to these locals, since they are method-scoped. No other file needs touching, and callers and listener signatures are unaffected.

For tests, behaviour should be pinned before and after. Feeding each callback a sample response should produce the same list size and the same field values. That means title into name and programchannelid into channelid for the top feed, name, serialno and photo for the subject list, and title, host, channelid and photo for programs. A malformed element should still leave the pre-added bean behaviour unchanged. If no such tests exist yet, a compile plus a quick check of each listener's output is the minimum.